The edit views that wrap an EditTextLayer name their back-reference to it inconsistently. SuggestAutoCompleteView2 calls its field and constructor parameter "layer3", and LayerEditText calls the same thing "layer2". Elsewhere a TimePickerFragment is stored in a field named "datePickerDialog2". The numeric suffixes carry no meaning and make the code look like there are several layers or two date pickers. Give these fields plain, descriptive names so the two edit views read alike and the time picker is no longer mistaken for a date picker. Behaviour must not change.

In SuggestAutoCompleteView2, the public field `layer3` holds the EditTextLayer that the view edits for. The constructor takes a parameter also named `layer3` and assigns it. Several methods use the field: onDetachedFromWindow, onKeyPreIme, OnUpdateView, setEditListener and setEnabledState, and the placeholder replacement that pulls `editWidget.getText()` into the query. Each one except the placeholder replacement null-checks `layer3`, and most then call something on it, such as OnRemoveKeyboard, OnUpdateView, getEdit, GetCtlForm or CanRemove. LayerEditText has the same field under the name `layer2`. Both classes implement EditTextView and follow the same pattern: the field is set in the layer constructor and left null when a MultiLineEditor host is used instead.

Nothing is broken here. The trouble is the names. The suffixes 2 and 3 suggest there are distinct layers, when each class only ever holds one. Because the two sibling classes disagree, the same logic is harder to compare across them. I'll rename both fields to `layer`, which matches the type and the role. The time-picker field in MiDialogUtil, `datePickerDialog2`, is worse, because it sits beside a real `datePickerDialog` of a different type. I'll rename it to `timePickerDialog` and leave the existing Korean comments as they are.

I could try to pull the shared layer and host handling into a common base class, since the two views are clearly near-duplicates. That is a bigger, riskier change. They extend different Android widgets, AutoCompleteTextView and EditText, so a shared superclass is not possible. I'm keeping this to a pure rename with no change in control flow.

A rename touches more than this file. Both fields are public, so any outside reader of `layer3` or `layer2` will stop compiling. I still need to search the project for those accesses, probably from EditTextLayer or whatever creates these views, and update them. `datePickerDialog2` is package-private and static, so I need to check the package as well, not just MiDialogUtil. Inside the constructors the parameter shares the field's name, so every assignment must keep the `this.` qualifier. If one were dropped it would quietly assign the parameter to itself and leave the field null. The host constructor and `setHost` in LayerEditText set the field to null, and that has to carry over under the new name too.

The anonymous DatePickListener in TimePicker refers to the static field by name, in both the negative and positive callbacks. Every reference inside it must be renamed so the callbacks still dismiss the dialog and clear it to null. The same goes for the WeakReference handed to `EditWindow.weakDialogFragment`. Reflection or string-based lookups of these field names would not be caught by the compiler, so I'll grep for the old names as plain strings too.

There is no new behaviour to test, so the main check is that everything compiles and existing tests pass. A useful regression test would construct SuggestAutoCompleteView2 and LayerEditText with a layer and confirm the field is non-null. It would also confirm that the back-key path and `setEnabledState` still reach `OnRemoveKeyboard` on that layer. For the time picker, the test should open it twice and confirm the first instance is dismissed, and confirm that both button callbacks leave the static reference null.